The code is moving to a newer OpenNLP release. In that release the old model interface that GrokAnalysis's loader returns is no longer where it was, or is no longer what the newer tagger and chunker constructors accept. The loader has to return a type those constructors take, so the POS tagger and chunker still build from the bundled gzipped models.

Today GrokAnalysis.getModel reads a gzip resource through BinaryGISModelReader and hands back an opennlp.maxent.MaxentModel. The sentence detector and the Thai tokenizer are switching to opennlp.model.AbstractModel. They wrap it in SentenceModel or TokenizerModel, which want an AbstractModel. So the shared loader should return that same type. BinaryGISModelReader.getModel() probably already yields an AbstractModel, which would make the body need no cast; I'll confirm it compiles. I could import opennlp.model.MaxentModel instead, as the sentence detector does for its constructor parameters. But callers that build model wrappers need the concrete abstract class, so returning AbstractModel is the simpler choice.

The error path stays as it is: an IOException is printed and null is returned. Every caller of getModel still needs a look, to check that the POS tagger and chunker constructors accept this type under the new API, or wrap it in their model classes the way the others do. A test should load the bundled EnglishPOS and EnglishChunk models through getModel and check that the result is non-null and tags a short sentence.